The delete-confirmation dialog in the task-list-view editor is identified by a bare literal 7 that has to match the id the base editor fragment uses when Delete is chosen. Nothing ties the two together, so if the base id ever changes, deleting a task list view silently stops working. The editors should share one definition of that id.

Right now TaskListViewEditorFragment handles the delete confirmation with literal 7 in three places. It is the case label in showDialog, the target code passed to setTargetFragment, and the case label in onDialogPositive. TTDEditorFragment holds DIALOG_DELETE_CONFIRM = 7 as a private constant, and its doc says subclasses must handle that same id. Because the constant is private, each subclass copies the number. TaskEditorFragment even keeps its own duplicate private constant. If the base value drifts, the Delete menu item would request an id that no subclass answers, and nothing would fail at compile time.

The fix is to make the base constant protected and have every subclass refer to DIALOG_DELETE_CONFIRM. That covers this fragment, CategoryEditorFragment, and TaskEditorFragment, which drops its private copy so the name resolves to the inherited one. I'm not adding a new per-class constant, since that would just move the duplication around. The value stays 7, so behaviour is unchanged. I still need to check that ident 7 isn't used for some other dialog in these fragments. A test should confirm that choosing Delete opens DialogFragmentDeleteTaskListView with the edited name, and that a positive answer still reaches deleteTaskList.